The reminder ring screen's field and method names are confusing. Two LiveData fields carry a "get" prefix, so they read like getter calls rather than data. The image view field uses snake_case while every other field is camelCase. The method that schedules the delayed reveal of the dismiss button is named like a click handler, even though the real click logic is elsewhere. I want these names cleaned up to follow normal Java conventions and to say what each member actually holds or does. Behaviour must stay exactly the same: a naming-only cleanup that makes later fixes in this class easier to follow.

ReminderActivity holds two LiveData fields, getRemindersLiveData and getDaysLiveData. getRemindersLiveData is assigned in getIntentValue from reminderViewModel.getAllReminder(). getDaysLiveData is reassigned inside checkTime's observer to reminderViewModel.getDay(id) for each reminder whose hour and minute match. Both are observed, in checkTime and checkDays, and both have their observers removed in handleOk and onDestroy. The "get" prefix makes expressions like getDaysLiveData.observe(...) read as though a method is being invoked. That is misleading in a class that also calls real getters on the view model nearby.

There are two other naming problems. ring_image is the only snake_case field among camelCase neighbours such as lottieAnimationView and progressBar. onOk sounds like the click callback, but what it actually does is create a Handler that reveals and enables the dismiss button 4000 ms after creation. The click handling itself lives in handleOk. Having onOk and handleOk side by side invites exactly the confusion I want to remove.

I'll rename the fields to remindersLiveData, daysLiveData and ringImage, and rename onOk to setUpDismissButton, which states its role: wiring up the dismiss button's delayed appearance. I considered alternatives the code suggests, such as merging the setup into handleOk or turning the fields into locals. I'm rejecting both. handleOk and onDestroy need the fields to remove observers, and moving logic would stop this from being a pure rename. I'm also leaving the behaviour noted in checkTime's comment untouched. Each match replaces the days field and attaches another observer, so only the last match's data can be removed through it. Changing that belongs in a separate change, not mixed into renaming.

Every use site has to be updated consistently. That covers the declarations, the observe calls in checkTime and checkDays, the assignments in getIntentValue and checkTime, the setVisibility and Glide calls in startProgress, the findViewById assignment in the init method, the removeObservers calls in handleOk and onDestroy, and the call site in onCreate. Comments that name the old identifiers need updating too: the note in checkTime about replacing the days LiveData, and the one in onCreate saying getIntentValue must precede startProgress because it reads the reminders LiveData. Stale names in comments would undercut the point of the exercise.

All of these members are private, so nothing outside the class should reference them. Android layout XML refers to view ids like activity_ring_image, not field names, so the R.id references stay as they are. I should still search the project for any reflection or string-based reference to the old names to be safe, though that is unlikely. The null checks in handleOk and onDestroy carry over unchanged under the new names.

Since this is meant to be behaviour-neutral, tests should pin down existing behaviour rather than anything new. The dismiss button should start invisible and disabled, then become visible and enabled after the delay. Dismissing should remove the observers on both LiveData objects. Non-customized reminders should show the Lottie view and hide the image. Customized ones should do the reverse. If an instrumented or Robolectric test of the activity already exists, running it before and after the rename, plus a clean compile, is the main confirmation I need.